Color lookups for the folder screens and article adapters go through several separate ColorUtil helpers. They are imported from different packages (app.util, util, resource) and do the same job. The codebase should resolve colors through one standard library call, so that these duplicate helpers stop being a dependency and can eventually go away. The colors users see must not change.

In FolderSelectFragment, updateCreateButton sets the create button's enabled state, text color and background color. For the text and background colors it calls ColorUtil.getColor with the button's context and a resource id. The enabled state uses white text on accent_color, and the disabled state uses mac_default_gray text on white. The same pattern shows up in FolderArticleDeleteFragment, CreateFolderFragment, ModifyFolderTitleFragment, FolderSelectAdapter, NativeArticleAdapter and BaseArticleAdapter. Those classes import ColorUtil from at least three different packages. The duplication is what I want to get rid of, not any visible behavior. ContextCompat.getColor from androidx is the standard way to resolve a color resource across API levels. Switching to it lets every call site share one implementation.

The change is mechanical. I swap the ColorUtil import for androidx.core.content.ContextCompat and replace each call, keeping the same context and color ids. The resource ids and the setEnabled calls stay exactly as they are. One thing needs a look: if any ColorUtil variant did something beyond a plain resource lookup, such as theming or a fallback, the colors could shift. BaseArticleAdapter also drops a DrawableUtil import, so its remaining usages need checking. A test should assert that the enabled and disabled button states still produce the same text and background colors.